Several fields on SaveData have names that say the wrong thing. The localized text table is called `settings`, and the stored password is called `teamName`. Other fields are misnamed too, such as `dirty` for "a form is on screen", `showHints` and `level`. People reading code that draws text or fills login forms get misled. The fields should be renamed to say what they hold, with no change in behaviour, and every caller and test should be updated.

In this panel, the SOS bonus line and `nameText` both build a string from `robotData.sosBonus`, a space and `SaveData.settings.getString(36)`. That field is really the `LangStrings` table, as `NetTest` shows by assigning it a new `LangStrings` and calling `loadLanguage(1)`, so `settings` is a poor name. I am renaming it to `strings` and keeping the type and the indices untouched. The other misnamed fields get the same treatment: `teamName` becomes `password`, `dirty` becomes `formShown`, `showHints` becomes `firstStart` and `level` becomes `language`. A plain rename is enough. Wrapping the table behind an accessor would add indirection without making anything clearer.

Here only the two `getString(36)` calls change, and what gets drawn and fitted stays the same. Every other reference has to move together with the rename, or the build breaks. That covers `RosterPanel`, `GameScreen`, `Ammo`, `MessageBox`, `NetTest` and `OnlineTest`, plus files I still need to check, starting with `SaveData` itself. The existing tests should keep passing unchanged in meaning. They already pin down that string 71 matches `statusText` on a refused login and that the form's password round-trips.